Several methods, including the two KPI mock builders in TPServiceCreator, store a freshly built object in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean these up so each method returns the value directly, without changing behaviour.

In TPServiceCreator, createDisponibilidadMock and createUtilizacionMock each build a TPKpi with the label "A", a name, Metrica.week.getCode() and the result of createKpiNodesMock(). They assign it to a local named kpi and then return that local. The variable adds nothing: there is no logging, no mutation and no breakpoint-worthy logic between the assignment and the return. The same pattern recurs in ServiceRendimiento, SrvOeePost, CalculatorCache, SUtilDateNeo, PlantaBean and ServiceFailureMode, so I am fixing it across those files in one pass.

The fix is to return the constructor call directly. The arguments and the order of evaluation stay identical, so createKpiNodesMock is still called once per KPI and the result is the same. I am not trying to share code between the two near-identical mocks, because that would be a larger refactor than this cleanup calls for. No new tests are needed. Existing tests that use these mocks should pass unchanged.